The interstitial show task is out of step with the rest of the mediation code. It still uses the old listener wrapper, loader, error code and manager types. The neighbouring mediated listener and banner code now record clicks, closes and load failures through a single mediation stats object, keyed by the interstitial loader's ad unit id.

As things stand, the show path either no longer builds against those classes or counts its shows somewhere else. The show task should use the same loader, error and stats types, so that shows sit in the same per-ad-unit bookkeeping as the other mediation events. Show behaviour itself should stay unchanged.

In `run()`, the task first checks for a live loader: one that is non-null and not `destroyed`. For a mediated interstitial in `LOADED`, it moves the state to `OPENING` and logs the network from `interstitial.config`. It then asks the adapter held in the `WrappedHelper` to `showInterstitial()`, and catches any throwable with a log at priority 4. If the show succeeds, it schedules an `InterstitialTimeoutTask` after `showTimeoutMs`. If it fails, it calls `onOpenFailed` with the generic error value. Only on success does it mark the ad unit as shown and return; every other outcome falls through to the fallback choice.

The problem is the set of types it touches. The mediated listener and the `BannerAd` session now go through `MediationStats.getInstance()`: `recordClick`, `recordClose`, and `recordFailure` with a `LoadError`. They use `app.mediation.InterstitialLoader` as the host, and the network config is a `MediationEntry` that exposes `getKind()`. This task still holds a `MediationLoader`, uses `MediationErrorCode`, and calls `MediationManager.markShown`. Shows would therefore be counted apart from clicks and closes, if the code still compiles at all.

I am doing a straight retargeting, not wrapping the old manager around the new stats class. A shim would keep two singletons alive for the same ad unit ids and invite drift between them. Concretely:
- the constructor and field take the new `ListenerAdapter` and the interstitial loader;
- the failure path passes `LoadError.ERROR`;
- the success path calls `recordShow(mediationLoader.adUnitId)`;
- the log line uses `getKind()`.

I write the loader type fully qualified. The import list already carries several similarly named mediation types, and I would rather not risk an ambiguous simple name, though whether that is strictly needed is worth a look. On `WrappedHelper`, the adapter now sits in the field named `pendingExperiments` and the descriptive value in `taskCompletionSource`. Those names are unclear to me, but they are what the helper exposes now, so the cast to `AppBrainInterstitialAdapter` and the error log read from them.

The control flow must not move. The `LOADED` guard, the `OPENING` transition, the catch around `showInterstitial`, the timeout scheduling, the record-only-on-success rule and the early return all stay exactly where they are. That matters because the listener treats a click while `OPENING` as an open. Every caller that builds an `InterstitialShowTask` also has to pass the new listener and loader types, and those call sites still need checking across the project.

A test should drive `run()` with a loaded mediated interstitial and a stub adapter, and cover three cases:
- When `showInterstitial` returns true, the state should be `OPENING`, `recordShow` should be called once with the loader's ad unit id, and the timeout task should be scheduled.
- When it returns false, `onOpenFailed(LoadError.ERROR)` should run, no show should be recorded, and control should reach the fallback.
- When it throws, the outcome should be the same as returning false.

A null or destroyed loader should skip straight to the fallback.